The pop-up-to-onboarding navigation option writes the navigation options builder's fields directly. That is fragile, and the only intended outcome, "pop through onboarding inclusively", is hidden behind conflicting assignments. Express it through the navigation library's supported pop-up-to call so that leaving onboarding reliably removes it from the back stack.

In ComposeLambdaDispatcher, this kind sets nav.popUpToRoute, popUpToId and saveState by hand, and sets nav.inclusive twice. The comment admits that only the last assignment, true, counts. Poking the builder's properties probably relies on setters that the library does not offer as public API. It also spreads one intent across five statements. The library's popUpTo(route) with a builder block sets the route and resets the id itself, so I replace all of it with nav.popUpTo("onboarding") { inclusive = true }. The explicit saveState = false goes away. I expect the builder's default leaves saveState off, but that needs a check, since otherwise the behaviour changes.

The file also needs the navigation builder imports under the aliases it uses elsewhere. Those are NavOptionsBuilder as NavGraphState, PopUpToBuilder as FlagHolder, NavArgumentBuilder as DuelStateHolder, and the NavType companion. A companion file provides an untyped popUpTo overload for the other pop-up kinds. I should confirm that this call still binds to the library's typed overload, so that inclusive resolves on PopUpToBuilder. The blank-route guard stays as it is. A test should navigate out of onboarding and assert that the onboarding destination is no longer on the back stack.